In the tour places list screen, the tours menu is identified by a bare number 2. This happens when tinting the category separator, when building the list adapter, and when passing the "mode" extra to the place detail screen. The screen should refer to the tours menu by a readable name, so its meaning is clear and the three uses cannot drift apart.

Right now TourPlacesListActivity passes the literal 2 in three places. It goes to UtilsOTCannes.getMenuColor in setSeparatorColor, as the menu argument to the TourPlacesListAdapter constructor in initList, and as the "mode" extra put on the intent when a list item is clicked. Each one means "the tours menu", but nothing in the code says so. If the menu numbering changes, a single missed literal would quietly give the wrong colour or mode. The local variable in setSeparatorColor is named selectedCategory, but it holds the separator view, which is misleading.

I'll use a named tours constant on UtilsOTCannes, since getMenuColor already lives there and the other menu-indexed code probably sits nearby. I still need to check that UtilsOTCannes.MENU_TOURS exists and equals 2. If it doesn't, behaviour changes. I'll also rename the local to separator. Nothing else changes at runtime. A quick check should confirm that the separator colour and the mode the detail screen receives are the same as before.